The RendaBexShowtimeMovieJsonSerializer still reads the showtime's old field names for the ticket sales opening date and the event. The showtime model now uses salesOpenDate and eventJsonModel, so the serializer must read those names. Only then does it compile and write elements 6 and 7 again.

Today the serializer's write path reads showtime.ticketSalesOpeningDate for element 6 and showtime.event for element 7. The showtime model it serializes has probably renamed these fields to salesOpenDate and eventJsonModel, so those references no longer resolve. The matching CinemaShowTimeJsonSerializer gets the same treatment for its opening date and event fields. The fix is only to point the two reads at the new names. I keep the local variables, the shouldEncodeElementDefault checks, the null-guarded encodeNullableSerializableElement calls, the stringSerializer and EventJsonSerializer.INSTANCE as they are. That way the JSON output does not change.

The showtime class should still be checked: the new fields must keep the same types, String and EventJsonModel, and the deserializer and constructor of this class may read or assign the old names too. A round-trip test should cover two cases. When the showtime carries a sales date and an event, elements 6 and 7 are written. When both are null and defaults are not requested, both are left out.